In the Hissab cash book, editing an income entry that already has a part payment loses that payment. The server then treats the entry as fully paid, so the amount still owed disappears. After an edit, the entry should keep what was paid, and the outstanding balance should be correct.

Today, when AddTransactions is opened with forEditTransaction, it copies only the hissabUserAssociationId and hissabTransactionId from the existing transactionDetails into the request. It leaves transactionPaidAmount unset, and the server reads that as the entry being all paid. The fix belongs where the edit request is built. Inside the same forEditTransaction branch, it should carry over transactionDetails.transactionPaidAmount. It should not go into the transaction-link path, which sets parentTransactionId and means something else. Whether the server accepts a paid amount greater than a reduced new total is an edge case I still need to check.

The existing test in HissabJobsTest already leaves a 750 income with part of it paid. I'll extend it. It should open that entry from the cash book, edit the amount to 900, save, and then go back to the transaction list. There it should assert that the "Income ₹ 900.0" entry shows ₹650.00 under owedToMe, which is 900 less the 250 already paid. That pins down that the edit kept the payment rather than zeroing the balance.